The permission singleton keeps a strong reference to the last FragmentActivity it was given, and to its popup. Nothing clears them when that activity is destroyed, so a finished screen and its popup stay in memory. It also grows observers: every jump to the system settings page adds a lifecycle observer that is never removed, so repeated trips pile up callbacks on the same activity. I want the singleton to let go of a destroyed activity and its popup. I want each settings-return observer to go away once it has done its job. That stops the leaks and the duplicate callbacks.

Right now both request entry points assign `mAct = context` directly, and `PermissionRepo` is a Kotlin `object`. So the activity, and the `pexPopup` built for it, live as long as the process. When the user jumps to settings, the code launches on `mAct?.lifecycleScope` and adds a `LifecycleEventObserver`. On resume it checks `isSkipSetPage` and reports. On destroy it clears the flag. Neither branch ever removes the observer, which the existing comment admits. Each settings trip therefore leaves one more listener attached for the rest of the activity's life.

For the activity reference, I'll route both entry points through a small private helper. It stores the activity and registers a one-off lifecycle observer on it. On ON_DESTROY the observer removes itself and nulls `mAct` and `pexPopup`, but only if `mAct` is still that same activity. That check matters: another screen may have called in since, and I must not wipe its state. The helper returns early when the same activity is bound again, so repeated requests from one screen don't stack destroy observers. I could use a WeakReference, but most call sites use `mAct?.` and `mAct!!`, so clearing at destroy keeps them unchanged. It also gives the popup a clear point to be dropped.

For the settings observer, I remove it inside the resume branch, right when `isSkipSetPage` is consumed. I also remove it in the destroy branch. Removing at every resume would be wrong, because other resumes can come before the user actually goes to settings and returns. The observer must survive those until it reports once. I'll update the comment to match. The `mAct!!` in the resume branch is still fine, because the helper only clears `mAct` at destroy, after any resume.

A test should check several things. After an activity is destroyed, `mAct` and `pexPopup` are null. Destroying an older activity after a newer one is bound leaves the newer one bound. Two settings trips in a row report once each, not twice on the second return.